The JSON response parser records the server's error code but never marks a parsed result as successful, so callers checking success see every response as failed. Turning a network exception without a Snappii code into an error code also crashes. Both need fixing.

Right now the parser reads the error code with parseErrorCode (a missing value gives 0) and stores it with setErrorCode. It never touches the success flag, which in DataSourceOperationResult is a plain boolean that starts out false. Anything that checks isSuccess on the result probably treats good responses as failures. I could make success a getter computed from the error code. But the code lives in the subclasses, not in the shared base, so setting success to errorCode == 0 where the code is parsed is the smaller fix. Error code 0 means success, and -2 (an expired token) means failure.

In parseError, getSnappiiCode evidently returns a boxed value that can be null. Assigning it to an int throws a NullPointerException when it is null. I default null to 0 before the switch. I still need to check which branch 0 reaches, probably the default, and confirm it gives a sensible generic ErrorCode. Tests should cover three cases: code 0 gives success true, a nonzero code gives false, and parseError with a null Snappii code returns an ErrorCode and does not throw.